Every Robolectric UI test class repeats the same pair of methods, one run before each test to start the app driver with App.startDrive() and one run after to stop it with App.stopDrive(). Each new test class needs this boilerplate, and it is easy to get wrong. Setup and teardown of the driver should be declared once per class, so the stop step can't be forgotten or mismatched.

Today MenuTest, like InitTest, WizardTest, LeaveTest and the other UI tests, has a @Before method that calls App.startDrive() and an @After method that calls App.stopDrive(). This identical pair sits in every class, and the driver's life cycle lives in each test class rather than in one place. I want App to hand out a JUnit TestRule. Each class then holds it as a public final field marked @Rule, and App owns the start and stop in a single spot. A common base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better and keeps the classes flat.

The rule has to keep the current order: start before the test body and stop afterward, even when the test throws. Stop should probably run in a finally block. In MenuTest, the After and Before imports give way to Rule and TestRule. A test should pin down that a second test in a class starts from a clean driver after the first one fails.